The demand detail screen should keep reacting when a demand is cancelled, marked completed, or the job screens are told to finish. The senders of those events are moving to in-app local broadcasts, and this screen listens for them only as system-wide broadcasts, so it would miss them. The screen should receive the in-app events and still clean up on close. Separately, a demand with renovation area 7 currently shows no label for that area, and it should show one.

Right now the screen registers a single broadcastReceiver with Context.registerReceiver for three actions: finish_job_activities, demandCanceled and demandCompleted. It unregisters that receiver in onDestroy with unregisterReceiver. CancelJobActivity, which sends demandCanceled, and CraftsmanEvaluationActivity, which sends demandCompleted, are switching to LocalBroadcastManager.sendBroadcast. Local and global broadcasts are separate channels, so this screen has to register the same receiver through LocalBroadcastManager for all three filters, or it goes silent. Keeping one registration path for all three is simpler than mixing the two. I still need to check where finish_job_activities is sent and confirm that sender also uses the local manager. The unregister has to match the register. Calling Context.unregisterReceiver on a receiver that was only registered locally probably throws, so onDestroy moves to LocalBroadcastManager as well. One local unregister drops all three filters on that receiver.

In the renovation-area switch, cases up to 6 append a label. Value 7 falls through to default and adds nothing, so I'm adding a case 7 that appends EnumClass.RenovationArea.seven, which I should confirm exists in the enum. A test should send each of the three actions through LocalBroadcastManager and check that the screen reacts. It should also check that destroying the screen causes no error, and that area 7 shows its label.